On the forgot-password screen, tapping "get verification code" twice in quick succession sends two SMS codes and starts two countdowns that run on top of each other, so the label ticks down too fast. A second tap that comes before the server has answered the first request, or before the countdown has started, should do nothing. That means one code sent and one countdown, which shows 59s right after the first successful send.

The click handler guards with `time == 60`, treating that value as "no countdown running". But `time` only leaves 60 once the runnable's first tick runs. `getVerificationCode` posts that tick with `mHandler.postDelayed(mRunnable, 0)` only inside the success branch of the response callback. So for the whole network round trip, and for one more pass of the message loop after it, `time` is still 60. Any tap in that window fires another request, and each success posts another copy of `mRunnable`. The two chains then both decrement `time`. The old comment even admits this window exists.

I'm closing both halves of the window. A `sending` flag is set when the request starts, and the click guard also checks it. I clear it in `onAfter`, which probably runs after every response, failed or successful. That way a failed or rejected send still lets the user try again. I'm not clearing it only on success, because a rejection would then lock the button. In the success branch I call `mRunnable.run()` directly instead of posting it, so `time` has already left 60 by the time `onAfter` clears `sending`. That leaves no gap between the two guards. It does assume the first tick itself decrements `time`, so I still need to check that in the runnable. The test should tap twice before the reply, wait for the code, settle, and assert the label reads "59s" and not a lower value.